A stream-backed resource file whose stream fails partway through (it reports 10000 bytes available but throws after 6000) misbehaves. Reading at a position behind the break should simply yield no data, with zero bytes returned by a bulk read. Data before the break should still read normally. Today a read past the break does not end cleanly.

In TMyStreamFile the refill path catches any Exception from the stream and falls through to return true. That tells TMyPrebufferedFile the buffer was filled when it was not. In TMyPrebufferedFile the bulk read calls fillBuffer() unconditionally and then recurses into read(). The single-byte read indexes buffer[position++ - bufferStart] after refilling. So a failed refill leaves the buffer not covering the position. The bulk read then probably recurses without end, and the single-byte read probably indexes outside the valid data.

I'll have the catch in TMyStreamFile reset the buffer and return false. The prebuffered base then uses that result. The bulk read returns 0, meaning nothing is readable there. The single-byte read throws IOException, since it has no count it could report. Stopping cleanly at the break is better than trying to skip over the broken bytes. The test builds a provider whose stream claims 10000 bytes available and throws after 6000. It seeks to 100 and checks that readOne yields 'a'. It then seeks to 9000 and checks that read(one, 0, 4) returns 0.